The class named GestureState holds static flags that settings screens raise so the launcher knows to refresh, reload or react. Those are the Google Now switch in integrations, dock size, page indicator, search bar and gestures. The name no longer describes these launcher-wide flags and misleads readers. The holder and the Google Now flag should get names that say what they are.

Today every settings screen imports GestureState and writes static booleans on it. IntegrationsActivity sets googleNowChanged in the Google Now click listener. GestureActivity and PageIndicatorActivity set needsRefresh on pause and in their fragment's onDestroy. DockActivity sets needsReload, and SearchBarActivity sets settingsChanged. Only GestureActivity is really about gestures, so the name is misleading. I am renaming the class to LauncherFlags and the field googleNowChanged to nowIntegrationChanged. The other field names already describe their meaning and stay as they are.

This is a pure rename, so the behaviour must not change. Every reader and writer across the project has to move together, including the launcher code that probably consumes and clears these flags. Comments that mention GestureState, such as the ones in DockActivity and the PageIndicatorActivity javadoc, need updating as well. In IntegrationsActivityTest the import and the assertion after clicking pref_allowGoogleNow switch to LauncherFlags.nowIntegrationChanged. The test should still check that a click raises the flag.